Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). The project's SDK setup makes findViewById generic, so these casts are redundant and are flagged as lint and IDE warnings. They add noise to every screen and dialog. The wanted outcome is to drop them everywhere, including the manager-login dialog in WaterDetailActivity, without changing behaviour.

In WaterDetailActivity, the manager-login dialog inflates manage_login. It then looks up the account and password EditTexts and the positive and negative Buttons, each through dialog.findViewById with an explicit cast. The generic signature, probably present because compileSdk is 26 or later, lets the compiler infer the type from the assignment target. The casts therefore only produce "redundant cast" warnings. I'm removing them so the declared types drive inference. Runtime behaviour stays the same: the cast check just moves into the compiler-generated code, so a wrong layout type would still fail with ClassCastException, as it does now. Nothing in the listeners, flag clearing, or dismiss logic changes.

The same cleanup has to go through the rest of the codebase so the warnings disappear everywhere and not only here. That covers RefundDetailActivity's identical dialog, ManageActivity, DialogUtil, the fragments, and MainActivity. I'm keeping casts only where the result is used inline without a typed target, such as ((TextView) dialog.findViewById(...)).setText. There inference has nothing to work from and the cast is still needed. No new test is needed beyond confirming it compiles and the login dialog still opens and responds to its buttons.